The clearcut plugin's method-call handler still builds and drives its loggers through an older event-logger layer, with its own byte-blob and proto-parsing helpers. We want the handler to talk directly to the Clearcut client library's byte-string logger and to the standard protobuf types, so it matches the library the rest of the app uses. Nothing visible to Dart callers should change. Per-source logger caching, the product-ID compliance setup, the rule that de-identified events carry no account, and the tolerant handling of bad client-visual-element payloads must all behave exactly as before.

Right now `onMethodCall` looks up a cached `EventLogger` per log source in one of two maps, `eventLoggers` or `deidentifiedLoggers`, chosen by `isDeidentified`. On a miss it builds one. The de-identified path uses `EventLogger.deidentifiedBuilder`, the normal path uses `new EventLoggerBuilder`, and `applyLogSourceConfig` assigns a `LogSourceConfig` to the builder's `productIdProvider` field when `productId` is non-null. It then wraps the message bytes in a `ByteBlob`, creates an event, and sets the account name only for non-de-identified events. If `clientVisualElements` is present, it parses the bytes through `ProtoMessageLite.parseFrom` with an empty `ProtoRegistry` and assigns the result straight onto the event's field.

The need is to drop that intermediate layer and use `RestrictedByteStringClearcutLogger` directly. Every type maps across cleanly. The builder becomes `RestrictedByteStringClearcutLogger.Builder`, from `newDeidentifiedLoggerBuilder` or `newBuilder`. `ByteBlob` becomes protobuf `ByteString`. The event builder becomes the logger's nested `LogEventBuilder`. The parse exception becomes `InvalidProtocolBufferException`, and the registry becomes `ExtensionRegistryLite.getEmptyRegistry()`. Field assignments turn into setters: `setComplianceDataProvider` for the product-ID config, `setUploadAccountName` for the account, and `setClientVisualElements` with `ClientVisualElements$ClientVisualElementsProto.parseFrom`. The `$` in that proto class name is odd, but it is the name I import, so I keep it as it is. The unused `Spec api = EventLogger.API` local in the normal branch goes away because nothing reads it.

I'm keeping the structure as it is rather than folding the two builder branches into one or reworking the caching, because the goal is a like-for-like swap. The inline comment says the logger is built only on the first call for a source, so a later call with a different `productId` still uses the first provider. That stays the same. I'm also leaving the `if (false) throw (…) null` guard in place and only changing its exception type. What it is for is unclear, though it seems to keep the catch of a checked exception compiling. Removing it isn't part of this work.

The edge cases all carry over. With `productId` null nothing is set, and an origin given alone is still ignored. De-identified events still skip `setUploadAccountName`. A malformed `clientVisualElements` payload is still caught and logged at severe level, and the event is still logged afterwards. `ByteString.copyFrom` copies the array the same way `ByteBlob.copyFrom` did, so later mutation of `logMessage` doesn't leak in. One thing I can't confirm from here is whether `LogSourceConfig` already satisfies what `setComplianceDataProvider` expects. That needs a look.

Within the handler, the exception log call changes from `LogHelper.log` to `LogHelper.logWithCause`, so the cause is attached in the form the helper expects. Since nothing else in the codebase changes, `logWithCause` probably already exists with this signature, but I'll check before relying on it. Whether the old types are still used elsewhere and can be deleted also needs checking.

A test should cover several things. Two calls for the same source and deidentified flag reuse one logger, and the second call's productId has no effect. A productId produces a compliance provider, while an origin without a productId produces none. De-identified events never get an upload account name. Invalid visual-element bytes still result in a logged event. Valid bytes end up set on the event.